The helper our fragment tests use to attach a fragment, wait on a condition and simulate a pull-to-refresh has a feed-specific name and lives in the fragment test package. It works for any fragment, including the fiction and shop web pages, and other UI tests outside that package probably want it too. Give it a general name and a shared location, and point the existing fragment tests at it with no change in behaviour.

FictionFragmentTest keeps a FeedHost field, builds it around a fresh Fragment_Fiction, and uses the static FeedHost.await and FeedHost.pull to check that the page loads the novel home URL, that after navigating to a book page a pull reloads the home URL, and that the refresh indicator ends up off. No import is needed for FeedHost, so it sits in the same package as the fragment tests. The name no longer fits: the helper hosts web-view fragments as well as feeds. Its package also probably stops tests elsewhere under ui from using it without a reach across packages.

I'd move it to com.altato.fastbrowser.ui as TestHost rather than keep a FeedHost alias or subclass in the fragment package. A second name for the same thing would just drift. Once it is in another package, TestHost, its constructor and its await, pull, wait and close members have to be public. Their signatures stay as they are so that the call sites only change name. Each fragment test then needs the import and the rename: Fiction, Shop, Recommond, VideoList and List. Any other caller needs a look too. Nothing in the tests' assertions changes. The fiction test should still pin down the reload to the home URL after a pull, and that isRefreshing is false afterwards.